The search screen's recent-searches list goes stale. After a search is saved, one recent entry is removed, or the whole history is cleared, the list keeps showing the old rows. It should update straight away, so users see the right history.

Today `observeRecentSearches` builds its flow with `db.observe("recent_searches")`, which relies on Room's invalidation tracking. The writes in `RecentSearchesDao` skip that path. `delete` and `clear` call `execSQL` directly on `openHelper.writableDatabase`, and `insert` goes through the `upsert` helper, none of them inside a Room transaction. Room probably only checks for table changes when one of its own transactions ends, so these writes land in the table but never wake the observers. I could ask the invalidation tracker for a manual refresh after each write. Wrapping each body in `db.runInTransaction` is simpler, and it keeps every write going through the one path Room already watches.

Each function now becomes an expression body returning whatever `runInTransaction` returns. I still need to check that callers don't depend on the old signatures. `runInTransaction` blocks, so these calls must stay off the main thread. The repository's `clearRecentSearches` and `removeRecentSearch` switch to `appDispatchers.io`. The insert path still needs a look. A test should collect the flow, then insert, delete one query and clear, and check that each write produces a new emission with the expected rows.